On the line details map, only the selected direction of a line is drawn. When the "show both directions" option is on, the opposite route with its stops should appear on the map too, and its stops should be tappable like the main route's. That way users can see the whole line at once.

LinesDetailsMapLayout currently draws only routeElements through TransportLineCO, after fitting the camera to the points. The state already has a mustShowDoubleRouteOnMap flag and there is an oppositeRouteElements holder, but nothing renders it. I'll draw the opposite route before the main one, guarded by the flag, with the same onMarkerStopSelected click handling so both sets of markers behave alike. I'm drawing it first so the main route is composed after it and probably sits on top. Reusing TransportLineCO avoids a second rendering path.

Inside TransportLineCO, the marker icon is remembered by index and color only, but the terminal-stop choice depends on stopsList.lastIndex. If the stops list changes length, an old terminal icon can stay cached at the wrong index. So lastIndex needs to be a remember key. A test should toggle the flag and check that the second route appears. It should also change the stop count and check that the terminal markers follow the first and last stops.